When the app starts an intent that none of its own activities handles, such as a store page or a web page, the host only records it in its list of outside intents and prints a line. The app's activity stays on screen, keeps focus, never gets paused or stopped, and keeps taking touches. On a real device another app's screen would come on top, and Back would return to the app with the activity restarted. The host should behave that way, so that apps and tests see the same lifecycle and screen a phone would show.

When the intent-processing loop in Host finds no activity of the app for an intent, it adds the intent to openedElsewhere, prints an "opened elsewhere" line, and does nothing else. After that, touch() still sends events to the dialog or the activity, back() sends key events into the app, describe() lists the activity's views, and the screenshot code draws the activity's decor. From the app's side nothing happened, so code that saves state in onPause or onStop, or that reacts when it loses window focus, never runs.

I plan to keep a single field for the outside intent that is currently on top. When such an intent arrives and nothing is on top yet, I call windowFocusChanged(false), pause() and stop() on top(). If an outside screen is already showing, I only replace the field, because the activity underneath is already stopped and stopping it twice would be wrong. I could push the outside intent onto the activity stack instead, but nearly everything that walks the stack expects Activity objects. A separate field keeps that code as it is, and openedElsewhere still keeps the full history for tests.

The outside check has to come first in back(). It clears the field and runs restart(), start(), resume() and windowFocusChanged(true) on top(), the order Android uses when it brings back a stopped activity. A dialog that was open under the outside screen keeps its place and gets the next Back. Touches that land on the outside screen are only logged. describe() returns one line naming the action and the data string. The screenshot draws a white page with that text, using the decor's size so the image dimensions stay the same. I still need to check whether drawing or idle code elsewhere in the file calls into the stopped activity while the outside screen is up, and whether the stack loop after intent processing reaches it.

Tests should pin down that opening a store intent pauses and stops the activity exactly once, even when a second outside intent follows. They should also cover that describe() then reports the outside screen, that touches no longer reach app views, and that a single Back restores focus and the restart/start/resume sequence without also closing the activity.